The settings screen's ad code is hard to read and maintain. The interstitial field, the ad-SDK initialisation and the ad request all use opaque single-letter types and methods such as `k`, `a()`, `f()` and `d.i.b.b.L`, so nobody can tell what they do without digging. I want this screen written against the public Google Mobile Ads API, matching the other screens being brought in line alongside it. Behaviour should not change: ads initialise, the interstitial loads with the same ad unit and listener, and Back shows it when it is ready.

The screen has a `k` field for the interstitial. In `onCreate` it calls `d.i.b.b.L` twice. The first call passes an anonymous `c_2` whose `a(e.d.b.b.a.x.b)` callback does nothing. The second passes a `SettingsNoOpListener`. The screen then builds a `k` and calls `d` with the ad unit string, `b` with an `e_2` built from `new e_2.a()`, and `c` with a `SettingsNavigator`. `onBackPressed` calls `f()` when `a()` is true and otherwise defers to `super.onBackPressed()`. The meaning of these names is unclear from this file. The way they are used, though, maps one-to-one onto the Mobile Ads API: `k` is `InterstitialAd`, `a()` is `isLoaded()`, `f()` is `show()`, `d` is `setAdUnitId`, `b` is `loadAd`, `c` is `setAdListener`, `e_2` with its builder is `AdRequest.Builder().build()`, `L` is `MobileAds.initialize`, and `c_2` is `OnInitializationCompleteListener` with its `onInitializationComplete(InitializationStatus)` callback.

I am swapping the names in place rather than pulling the ad setup into a shared helper, even though several activities repeat the same pattern. A straight rename keeps the call order the same: both initialise calls, then load, then set the listener. That makes it easy to confirm that behaviour has not moved. A helper can come later once every screen reads cleanly. The image-settings and neon-wallpaper screens and the main activity get the same mapping. That includes the banner `AdView` calls, which become `loadAd`, `destroy` and `pause`.

Other code has to change with this. `SettingsNoOpListener` is passed to `MobileAds.initialize`, so it probably needs to implement `OnInitializationCompleteListener`. `SettingsNavigator` goes to `setAdListener`, so it probably needs to extend `AdListener` with the real callback names. Both classes still need a look. The back-press condition calls `isLoaded()` before the `interstitialAd != null` test. The order of that check deserves a separate look.

A test should pin down the behaviour. When the interstitial reports loaded, pressing Back shows it and does not call `super.onBackPressed()`. When it is not loaded, Back falls through. `onCreate` should set the same ad unit id and attach a `SettingsNavigator` as the listener. At minimum the project must compile against the public SDK types.